The settings-detail repository still declares its lifecycle parameter with an unclear single-letter type, `b`, and calls a settings service method that probably no longer matches the current settings API. It should take the library's `LifecycleProvider` like the other repositories, and call the current endpoint.

Today `fetchDetail(b lifecycle, String categoryKey, Observer<Object>)` subscribes, through the base `subscribe`, to `getService().fetchDetail(categoryKey)` mapped with `HttpResultFunc`. The type `b` is unclear. The sibling repositories, `SettingsRepository` and `DiscoverApi`, are moving to `com.trello.rxlifecycle2.LifecycleProvider`, and `GameRepository` already uses it. So I want this class on that same type rather than keeping `b` or adding an overload next to it. `SettingsApi` is also getting its methods renamed (`getAppVersion`, `getUserConfig`, `priorityDownloadLine` in the other repository). The detail lookup here probably maps to `syncDeviceInfo`, and I still need to check that against the interface.

I keep the public method name `fetchDetail`, its `categoryKey` argument and the `Observer<Object>` type as they are, so callers only have to pass a `LifecycleProvider`. Those call sites still need a look. A test should check that `categoryKey` reaches `syncDeviceInfo` unchanged, and that the mapped result reaches the observer under the given provider.